The style gallery adapter carries needless boilerplate. onCreateViewHolder stores the holder in a local variable only to return it, and the ViewHolder constructor casts every findViewById result. I want this cleaned up so the adapter reads plainly and stops raising redundant-cast lint warnings, with no change in behavior.

Right now onCreateViewHolder inflates style_gallery_item, puts the new ViewHolder into a local, and then returns that local. The ViewHolder constructor looks up style_name, select_frame and iv_picture, and casts each result to TextView, RelativeLayout or ImageView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts do nothing except trigger lint warnings.

I will return the new ViewHolder directly and drop the three casts. The assignments to mName, mSelectFrame and mPicture keep their field types. One thing needs confirming first: the project must compile against an SDK where findViewById is generic, or removing the casts will break the build. Runtime behavior does not change either way. A wrong view type in the layout fails with a ClassCastException just as it does now. No test is needed beyond checking that the gallery still binds and displays its items.